A stale fertility prognosis icon stays in the day editor's icon strip. If a fertile day is loaded and then a day with no prognosis, the strip still shows the fertile icon. Loading a day should show only that day's own prognosis. The calendar cells should likewise show only the current cycle's prognosis, including on days that hold other data and after marking and clearing a period.

In the day editor, a day is loaded into the tracker sections through applyTo and then into the strip through sendTo. TrackerController's clear path empties discharge, note and sleep and then clears the adapter's items. It never resets the adapter's prognosis list, though, so a day with prognosis -1 probably leaves the previous prognosisItems in place. I'll give GalleryAdapter a clearPrognosis method that uses the same clearAndRefresh helper as clearSymptoms, and have the tracker call it along with the other sections. That keeps the prognosis reset in the one place where everything else resets. In CalendarActivity, the prognosis of the current cycle is copied only onto days that have no entry or no changes. A day that has data keeps whatever prognosis it had before. Instead, every entry in dayMap should get the current prognosis, or -1 when none is predicted. The remaining predicted days then get added.

The GalleryAdapter test should load a fertile day, check that the count is 1, then load an empty DayState the same way and check that the count is 0. A calendar test should cover a noted day that shows the fertile icon, and marking and clearing on predicted days.